In the shop goods list, a slow response from an earlier request can arrive after a newer one, for example after a refresh during a load-more. It then overwrites the list or resets the loading state wrongly. A failed load-more also leaves the page index advanced, so retrying skips a page. Only the latest request should affect the screen, and a failed page should be requested again on retry.

At present getGoodsList sets isLoading and fires a request, and both the success and error callbacks act on whatever comes back. They guard only against refreshLayout being null. When a pull-to-refresh resets pageNum while a load-more is still in flight, whichever response lands last wins. The stale one can append or replace items and clear isLoading early. In onError, pageNum was probably incremented before the call, so it stays advanced, and the next load-more asks for the page after the one that failed.

I'll keep a counter field that each call increments, capture its value in a final local, and have both callbacks return early if it no longer matches. That is simpler than tracking and cancelling the previous call. On error, if pageNum is above 1, I decrement it so a retry refetches the same page. I still need to check that the increment site is where I assume. A test should fire a load-more, then a refresh, deliver the responses out of order, and confirm the older one is ignored. It should also confirm that a failed page 2 is requested again on retry.